The content detail screen loads its web page from a fixed, hard-coded server address. When the app is pointed at a different server, this screen still uses the old one. Detail pages should follow the app's configured server, so that switching environments works consistently across the app.

Right now, when mUrl starts with "http://", the WebView loads it exactly as given. Otherwise the code prefixes a fixed host and port string and loads the result. Either way the server is baked in, so this screen ignores whatever server the rest of the app is configured for. Absolute URLs from the feed that point at the default host also stay unchanged.

I'll route both branches through a shared resolver in the net package. I'll call it ServerUrl.resolve, and it will rewrite the default host to the configured one. That keeps the existing prefixing logic intact and touches only one call per branch, instead of duplicating base-URL logic in this activity. The resolver probably needs to leave URLs on other hosts alone. Other call sites that build URLs against the same fixed base likely need the same treatment and still need a look. A test should cover three cases: a relative path, an absolute default-host URL that gets rewritten to the configured server, and an external URL that passes through unchanged.